After a password is reset successfully on the final forgot-password screen, the app can crash if one of the earlier forgot-password screens is already gone. Finishing the flow should always close whatever earlier screens still exist, without crashing, and still show the success message.

On a "000000" response code, the handler in ForgotPasswordThreeActivity shows the "修改密码成功" toast and calls finish() on itself. It then reaches through the static fields ForgotPasswordActivity.instance and ForgotPasswordTwoActivity.instance and calls finish() on each one. If either field is null, that call throws a NullPointerException right after the success toast. This could happen if the activity was never assigned, if the system destroyed and recreated it, or if the field is cleared elsewhere. The reset already went through on the server, so the user sees a crash after a successful change.

I'm wrapping each finish() in its own null check, so a missing first screen doesn't stop the second from closing. Replacing the static-instance pattern with task flags or a result chain would be cleaner, but it touches the other activities, so I'll keep this fix local. It's probably still worth checking whether those fields are cleared in onDestroy, since a stale non-null reference would get finish() called on a dead activity. A test should set each instance to null in turn and check that the success path completes without an exception and that the remaining screen is still finished.